The adapter `convert` methods give their local variables numbered or cryptic names: `param1`, `param2`, `param3`, `gradientDrawable1`, `tp`, `ww`, `fc`, `stime`, `jfstate`, `imageWhith` and similar. In `GiftAdapter`, a reader has to trace each `LayoutParams` back to the view it ends up on to learn what it is for. The names should say what each value is for, such as the card, the type label, the button or the button background. Rendering and behaviour must stay exactly the same, so reviewers can trust that the rename is purely cosmetic.

Today `GiftAdapter.convert` builds three `RelativeLayout.LayoutParams` objects and one `GradientDrawable`, named `param1`, `param2`, `param3` and `gradientDrawable1`. `param1` is sized `itemWidth` by `itemHeight`. The same instance goes on both the `tixian_hongbao_layout` container and the `tixian_hongbao_bg` image, and the comment explains why: the background image should fill the card exactly. `param2` is match-parent by wrap-content with a top margin of `hongbao_height/3` and belongs to the type `TextView`. `param3` sizes the button to 0.7 of `itemWidth` and 0.6 of `hongbao_height`, centres it horizontally at the parent bottom, and gives it a bottom margin equal to `margin_top`. The drawable is the yellow-to-yellowb gradient behind that button. None of the names say any of this. That is the whole problem, and the same pattern repeats across the other adapters.

I am renaming them to `cardParams`, `typeParams`, `btnParams` and `btnBackground`. I considered splitting `param1` into two instances, one for the container and one for the image, so each name would map to one view. I am not doing that. Sharing the instance is deliberate, the comment depends on it, and splitting it would go beyond a rename. `cardParams` describes both uses honestly. I am also leaving `margin_top`, `hongbao_height`, `start_color`, `end_color` and `hongbaoTypeText` alone. They already say what they hold, and touching them would widen the change without making anything clearer.

The risk in a rename is a missed use or a collision. I have to check that every reference to each old name in `convert` is updated. I also need to confirm that no new name shadows a field; I probably need a look at the class fields for `cardParams` or `btnParams`, though they seem unlikely to exist. The existing comments stay valid because they describe sizes and margins, not variable names. This includes the one noting that a non-integer `rcode` makes `Integer.parseInt` throw. That behaviour is outside the scope of this change and stays as it is.

The same treatment goes through the sibling adapters so the naming is consistent. That means `DetailSameAdapter`, `GridAdapter`, `GoodsMessageAdapter`, `ChatViewAdapter`, `RankListAdapter`, `OrderLinearAdapter` and probably others. In `RankListAdapter`, `imageWhith` actually holds a height, so `imageHeight` also fixes a misleading name. In `OrderLinearAdapter`, the short names `stime`, `jfstate`, `jftext` and `statecolor` become `stateText`, `pointsState`, `timeCaption` and `stateColor`. Each of those must be updated in every switch case and wherever it is used afterwards. Missing one would probably fail to compile, which is a useful safety net but not a guarantee across scopes.

There is no behaviour to change, so there is no new logic to test. The useful check is that the project compiles and that the rendered gift card is unchanged. The container and background image should still share one size, the title's top margin should still equal the button's bottom margin, and the button should still be 70% of the item width with the rounded gradient. A screenshot or layout assertion on one bound row before and after would pin that down.